The oil-price search page and the oil home page each have a method called openHomeTab. Its doc comment says it switches MainActivity to tab index 1, but it really asks MainActivity for a location fix for that page. The misleading name makes the locate button and the home-selected callback hard to follow. Please rename it on both pages so the name says what it does, with no change in behaviour. Also fix comments that name areaNames when the code reads cityNames, and clear up the small Kotlin redundancies in the same places.

The locate button in OilSearchFragment's click handler calls openHomeTab. OilHomeFragment's onHomeSelected callback calls a method of the same name. In both pages the method only acts when the host activity is a MainActivity. On the search page its doc comment says it switches to tab index 1. What the call actually does is request a location fix for this page, with 1 as the target that identifies it. "Home tab" is the wrong picture, and anyone reading the locate button's branch is sent off looking for tab navigation.

I'll rename it to requestLocation in both fragments. I'll update the search page's doc comment to say it asks MainActivity for a location fix for this page (target 1). I'll also fix the click handler's doc comment describing the locate button, and the callback in OilHomeFragment. I'm keeping the MainActivity check and the method bodies as they are, so behaviour stays the same. I'm leaving the method public rather than making it private, because other callers may exist. I still need to search the project for any other reference to openHomeTab before the rename is done.

While I'm here I'll fix some smaller problems. Two comments refer to areaNames, but the code calls OilCache.cache.cityNames(). One is the note that the trimmed city name must exactly match an entry. The other warns that the list needs at least nine entries before indexing. Both comments should say cityNames. In the query callback, response is already tested against null before showPrice(city, response!!.data), so the !! is noise. In showPrice, oilDataBean!! appears on every branch of the tab-to-price mapping, which probably means the compiler already treats it as non-null at that point. I'll drop those assertions. If the build rejects that, it means the smart cast doesn't apply and the assertions have to stay. The extra parentheses around requireActivity() before startActivityForResult also go.

The same kind of tidy-up applies to MainActivity. The tab callback there uses the fully qualified androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, and I'll shorten it to ViewPager2.OnPageChangeCallback. That only compiles if ViewPager2 is imported in that file, so I need to check the imports and add one if it's missing. The comments around that callback about programmatic page changes stay as they are.

Since nothing is meant to change behaviour, a test should pin down the existing flow. Tapping btnLocate on the search page, and choosing the home option on the home page, should each end with a location request to MainActivity using the same target as before. A null response should still call showPrice with null. Each tab in getSelectedTab should still pick p92, p95, p98, or p0.